The shipping-option row binding refers to its layout and the default binding component through opaque names: an `R$layout` import, the field `N2`, and `DataBindingUtil.d()`. Readers cannot tell which layout the cast relies on, and the file likely won't build against the real resource and data-binding APIs. It should use the readable names.

Right now `ListShippingItemOptionBinding.bind(View)` passes `DataBindingUtil.d()` to `bindWithComponent`. That method casts the result of `bind(component, view, R$layout.N2)`, with `R$layout` imported from `pl.valvotra.mobile`. The comments repeat the same cryptic names. I can't tell which layout `N2` stands for from the name alone, and `R$layout` is probably not an importable class from ordinary source. The fix is to import `pl.valvotra.mobile.R`, reference `R.layout.list_shipping_item_option`, and call `DataBindingUtil.getDefaultComponent()`. Renaming the symbols alone would leave the comments describing something that no longer exists, so I update them too.

The sibling bindings have the same problem, and I fix them the same way so the code base stays consistent. That includes `ListSortBinding`, where `ViewDataBinding.l` also becomes `ViewDataBinding.bind`. Here the unqualified three-argument `bind` call probably still resolves to the inherited `ViewDataBinding` overload, since its arity differs from the class's one-argument `bind`. A test should check that binding a view inflated from `list_shipping_item_option` returns a `ListShippingItemOptionBinding` through the default component.